The Max banner ad starts and stops auto-refresh on its ad view, but the shared ad state elsewhere never learns about it. Code that asks whether a banner is currently auto-refreshing gets a wrong answer. The reported auto-refresh status should match the actual banner state.

Right now, MaxBannerAd's start and stop paths guard on its own `autoRefreshEnabled` field. They flip it, call `adView.startAutoRefresh()` or `stopAutoRefresh()`, and log. That private field is the only record. The general auto-refreshing status, which I expect lives in a base class or shared state reached through `setAutoRefreshing`, is never updated. Anything outside this class that relies on that status sees a stale value. I'll call `setAutoRefreshing(true)` in the start branch and `setAutoRefreshing(false)` in the stop branch, right after the ad view call. That puts the update inside the existing change guards, so repeated start or stop calls don't re-notify.

I'm keeping the local `autoRefreshEnabled` field because it still drives the idempotence check. Its initial null state means the first call always goes through. Other ad formats or places that toggle refresh probably need the same sync, so those need a look. A test should check that start, then stop, moves the reported status true then false, and that calling start twice leaves it true and calls into the ad view only once.